VideoConfigsOptimizer runs its background work (recording dropped-frame and bandwidth samples, and saving both to shared preferences) through calls with unclear names such as d.b.b_2.b and chained single-letter methods like .b(...) and .a(...). Nobody can tell from reading it which thread does the work or where completion is handled. The same style appears elsewhere, for example in CloudPathManager and PlayerController. I want this class written against the normal, readable RxJava API, with the same background and main-thread behaviour, so it can be maintained and reviewed.

Each of the four methods in VideoConfigsOptimizer follows the same pattern. It wraps a block in d.b.b_2.b(...) and then calls .b(b_2.b()), .a(a_2.a()), and finally .a(() -> {}) with an empty handler. Those blocks are addDroppedFramesSample, addSampleBandwidth, and the two store methods. Inside each block the work happens while holding a lock on the sample object. The names say nothing about what they do. The comment in CloudPathManager's requestStations gives the meaning: the body runs on the scheduler passed to the first b(...), completion is observed on the second scheduler, and the empty handler discards the result. Going by that, and by the imports, this is a Completable built from an action. It is subscribed on a background scheduler (b_2.b, probably io), observed on the Android main thread (a_2.a), and subscribed with a no-op completion.

I plan to express exactly that with the real RxJava 2 API: Completable.fromAction, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an empty action. I'm not changing the threading model here, and I'm not replacing Rx with an executor or a coroutine. The goal is readability while keeping behaviour the same. Swapping in a different concurrency primitive would mix a behaviour change into what should be a rename-level cleanup. The imports become io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, which replace d.b.f0.b_2 and d.b.x.b.a_2.

Some things must stay exactly as they are. The synchronized blocks on droppedFramesSamples and bandwidthSamplesMap are unchanged, because the comment notes that the store methods share those objects. The early returns in the store methods when a field is null also stay. So do the prefs keys and the Log.d output. The single-argument subscribe with an empty action does not supply an error callback. I'm keeping that form so I don't introduce new error handling as part of this cleanup. The returned Disposable is still ignored, as it is now.

Other files change in the same way. CloudPathManager gets the same Completable chain in requestStations. Its disposable container a_2 becomes CompositeDisposable, with add and subscribe in place of b and a, and its k.a.a_2 logging calls become Timber. PlayerController drops the d.b imports for the io.reactivex ones. The build still needs a look to confirm that RxJava 2 and RxAndroid are direct dependencies of this module, so the new imports resolve.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that addDroppedFramesSample and addSampleBandwidth actually update the samples for the current connectivityType. It should also check that the store methods write through SharedPrefsUtils under PREFS_KEY_BITRATES_DATA and PREFS_KEY_DROPPED_FRAMES, and that they do nothing when their field is null.